Development logging in the app is split across several helpers. StringUtils logs through `L`, and other classes such as SiteDataResBean log through the tracking `Logger`. We want every diagnostic message to go through one development log facade, so output stays consistent and can be controlled from one place.

StringUtils sends its diagnostics through `L`: an error when md5 throws, before it returns null, and an info message when getEncryptionKey gets a null key. Elsewhere, SiteDataResBean writes its size and index traces through `Logger.log` from the tracking package. So the same kind of developer output goes through different classes, probably with different behaviour. `DevLog` in the log package is the single facade to use. It offers `error` and `info` with the same tag-and-message shape as `L`, so in StringUtils I only swap the import and the receiver. The levels and message texts stay as they are, and so do the null returns. I could wrap `L` instead, but that would keep two entry points alive.

The other call sites move along with this one: SiteDataResBean maps `Logger.log` to `DevLog.info`. Any remaining users of `L` still need a look before `L` can be dropped. A test could check that md5 still returns null on failure and that getEncryptionKey(null) still returns null.